The user-center panels (avatar picker, user detail, nickname, password change and the safety/binding screens) each look up their own user-module copies of the header back button, the header title and the default avatar. The user module should use the shared framework-level versions instead, so the header and the avatar placeholder stay consistent across the SDK and are not duplicated in each module.

Today AvatarPanel.createView looks up the back layout and title text by the names "rsdk_user_uc_header_back_rl" and "rsdk_user_uc_header_title_tv". The grid adapter sets "rsdk_user_uc_default_avatar" as the placeholder before ImageLoader fills in each avatar. UserDetailPanel, NickNamePanel, ChangePwdPanel, the Safe* panels and VisitorBindPanel use the same user-module header ids, and UserDetailPanel also uses the user-module avatar as its fallback on failure. The goal is to point all of these at framework-level resources: "rsdk_fw_header_back_rl", "rsdk_fw_header_title_tv" and "rsdk_fw_default_avatar". I rename every lookup in one pass. If only some panels move, a few screens keep resolving ids that may no longer exist once the user-module header is gone.

The lookups go through ResourceUtil by string name, so the compiler cannot catch a mismatch. A missing id probably shows up only at runtime, as a null view or a zero resource id. The layouts such as rsdk_user_uc_avatar_layout therefore need a look, and probably a change, so that they include the framework header with these exact ids. The framework module also has to ship the rsdk_fw_default_avatar drawable. I keep the "rsdk_user_uc_" prefix on panel-specific ids like the avatar grid and the save button, since those still belong to the user module. A test should inflate each panel and check that backLayout and titleText are non-null. It should also check that the avatar placeholder resolves to a valid drawable id.